The shared base activity no longer fits the rest of the app, so screens such as the About and Invite pages do not build against it. Those pages override initView, onRequestSuccess and initStatusBar and reach their view model as viewModel. The base class has none of these hooks, calls its view model something else, and requires every subclass to implement initData. It also still imports utilities from a package that has moved and observes loading state under old names. The base activity should again fit its subclasses and the current utility and view model APIs, with the same loading, empty, error and success behaviour.

Today the base activity inflates its own layout and creates the view model into mViewModel. A private initView then binds the toolbar, sets its gray background, sets visibility through a `visible` property from the utils package, calls initTitleBar and adds the subclass binding into the content container. After that it observes mViewModel.uiLoadingChange, using loadingDialog, loadFailed and showSuccess. initData is abstract. The failure hook hands the whole LoadStatusBean to ColorUtils.showToast.

The subclasses are written against a different contract. AboutActivity overrides initView(savedInstanceState) and onRequestSuccess() and calls viewModel.reqUpdateApp(). InviteActivity uses viewModel and, judging by how it is written, expects an initStatusBar hook. Their ColorUtils imports come from util, not utils, and the fragment base now reads viewModel.loadingChange.loadingView. So the view model's loading holder has probably become loadingChange, with loadingView, loadingErrorFlow and loadStatus. The `visible` helper under util looks like a function that takes a Boolean, and ColorUtils.showToast probably takes a message string. These mismatches are why the build fails.

I could rewrite every subclass to the old names. But the fragment base is already moving to viewModel, initView(savedInstanceState) and onRequestSuccess(), so I am aligning the activity with it. The private setup method cannot stay named initView, because an open initView is what subclasses override. I am renaming it initBaseView and adding an open, empty initView. I am also adding an open onRequestSuccess for wiring observers. initData becomes open with an empty body, so a page like AboutActivity that has nothing to put there does not need a stub. initStatusBar becomes an open hook that defaults to initTitleBar, and initBaseView calls it instead of initTitleBar. Pages that only override initTitleBar keep working, and InviteActivity can replace the status-bar handling.

Order matters. In onCreate I run initBaseView first, so the subclass binding is already inside the base content view before the subclass initView touches it. Next come initView, then initLoadingUiChange, then onRequestSuccess, and after that the existing onInitListener, onInitView and onPreInit. Because onRequestSuccess runs after the loading observers are registered, a request started from a subclass observer still drives the dialog and status layout. The viewModel must still exist before initLoadingUiChange, so its creation stays ahead of all these calls. The loading logic itself stays the same: type 1 uses the shared dialog, type 2 switches layouts, and type 3 goes through the overridable dialog methods. A failure shows the error layout only for type 2, and onLoadFailed runs every time, now toasting loadStatus.errorMessage.

Some things move with this. The fragment base gets the same renames (viewModel, _binding, initView(savedInstanceState), onRequestSuccess) and its showToast import moves to util. AboutActivity and InviteActivity update their imports and call sites. ActivityUtils, DialogUtils and GenericUtils are still imported from utils. I need to check whether they moved too, or whether only ColorUtils and `visible` did. I also need to check that the toolbar-enabled flag still controls visibility the same way through the function form.

A test should pin down the onCreate order: the base view is set up, then initView with the binding already attached, then the observers, then onRequestSuccess. It should check that an activity overriding neither initData nor initStatusBar still gets initTitleBar's styling. It should also check that a type 2 failure shows the error layout and toasts the error message, while a type 1 failure toasts without changing the layout.